When startIndexing is called twice in quick succession for the same ad, the second call can begin a second Firebase user action, because the ad is only remembered as recording once Firebase reports that the first start succeeded. The ad should count as recording as soon as a start is requested. A second call should then start nothing, and if the start fails the ad should be free to be indexed again.

Right now startRecord builds the view Action and hands it to FirebaseUserActions.start. It puts the ad into mIndexedActions only inside the success listener, and the failure listener just logs. shouldIndexAd relies on adIsRecording(ad), which probably checks that map. So during the window between start being called and the task completing, the ad looks unrecorded, and a second startIndexing passes the check and starts another action. The comments on the map and in shouldIndexAd say this openly. A stopIndexing call made in that window probably finds nothing to stop either.

I'll record the ad in mIndexedActions right before calling start, and undo that in the failure listener. Adding a separate "pending" set is the other option the code suggests, but it would force adIsRecording and the stop path to consult two structures. The one map already carries the meaning I want. On failure I remove the entry only if mIndexedActions.get(ad) is still the same action instance. That keeps a late failure from wiping an entry that a stop-then-start replaced. Since the map is keyed by Ad, this depends on Ad's equals and hashCode, so the comments on the map and in shouldIndexAd need to describe the new behaviour. The other AppIndexingManager needs the same change so the two don't drift. Tests should pin three things. Two back-to-back startIndexing calls start only one action. A failed start leaves the ad indexable again. A stale failure does not remove a newer action.